The tracer setup hands the tracer provider a default "sampler" taken from the settings holder, but that default is a serializer object, not a sampler. Tracer construction should receive a real default sampler that records every span, so telemetry spans are actually sampled.

Today `SettingsHolder` builds `DEFAULT_SERIALIZER` as `new Serializer(SerializerFactory.INSTANCE)` and exposes it through the `defaultSerializer` field. `VideoSdkTelemetry` passes `builder2.defaultSerializer` as the sampler argument of `SdkTracerProvider`. That constructor declares a `SpanSampler`, and it forwards the value to `ChainedProvider`, which declares a `StopWatch`. So one value moves through a field and two parameters with three unrelated types. The default is simply the wrong kind of object for the sampler slot.

I will type the static and the instance field as `DescribedFactory` and point them at `AlwaysOnSampler.INSTANCE`. Both constructors along the chain are also moving to `DescribedFactory`, so everything agrees on one type. One shared singleton is enough, and the per-holder field keeps the same reference. I am keeping the existing field names, even though they now read oddly, so the call site stays as it is. Renaming them would touch more callers for no behavioural gain. Other users of `DEFAULT_SERIALIZER` or `defaultSerializer` that still expect a `Serializer` probably exist and need a look.

A test should check that a fresh holder's `defaultSerializer` is `AlwaysOnSampler.INSTANCE`. It should also check that building `SdkTracerProvider` from the holder works.